Some of the long runtime-call lines in the Global script class are hard to read. They wrap sub-expressions in parentheses that do nothing, for example around the Titanium.UI and Titanium.Filesystem property lookups and around the Template call result. This affects the activity-indicator setup and the GenerateTable routine. Readers have to count brackets to see which arguments belong to which call, and that makes review and later edits error-prone. I want these lines to read plainly, with only the grouping the calls need. Behaviour must stay exactly the same.

At load, the script creates actInd by calling createActivityIndicator on Titanium.UI with an object literal of height, width and message "Refreshing". GenerateTable gets an output file from Titanium.Filesystem under applicationDataDirectory, named from fileName plus ".html". It reads Item.html and Header.html from resourcesDirectory. It then builds html by starting with the header text, appending one Template result per key of tableData, and writing the page once after the loop. All of that is correct. The trouble is how it reads. Several arguments are wrapped in an extra pair of parentheses that groups nothing: each getObjectProp(name("Titanium"), "UI" or "Filesystem") passed as the target of getPropFunctionAndThis or of a further getObjectProp, the whole call1 result handed to setName, and the callName result handed to add. On lines already hundreds of characters long, those extra brackets make it hard to match each call with its arguments.

I will drop only those redundant parentheses. In Java, a parenthesized expression used as a method argument means the same thing as the bare expression. The types, the values and the left-to-right order of argument evaluation all stay as they are. That order matters here. lastStoredScriptable(cx) relies on getPropFunctionAndThis having run just before it as the previous argument, and since the argument order is untouched, that pairing still holds. Other classes in the project are getting the same kind of tidy-up, such as the padArguments ternaries in XHRStuff, so this brings Global into line with them.

The code suggests a bigger cleanup. Titanium.Filesystem is looked up twice per getFile call and three times over in GenerateTable, so hoisting it into a local would look natural. I'm deliberately not doing that. It would change how many name and property lookups happen and when. It would also shift what is stored just before each lastStoredScriptable read. Those are runtime-visible differences, and this change is meant to be a pure readability pass that needs no fresh behavioural review. The same goes for the repeated Titanium name lookups. They stay one per use.

I need to watch that I strip only redundant parentheses and never ones that carry meaning. The method-call parentheses, the array initializers in newObjectLiteral and callName, and the while condition all keep their brackets. After each edit I'll check that every call still closes with the same cx and scope or parentScope trailing arguments as before. In the setName call for actInd, the final cx, scope, "actInd" has to stay attached to setName and not move into call1. For the add inside the loop, cx has to remain add's third argument.

Nothing else depends on this text. The comments about output going to applicationDataDirectory, about templates coming from resourcesDirectory, and about the single write after the loop all stay valid and stay put. The StartActInd setup that follows is untouched.

Compilation is the main guard, because a misplaced bracket would almost certainly shift an argument and break an overload match. Beyond that, a behavioural test should pin down three things. Calling GenerateTable with some table data and a name like scores should produce scores.html in the application data directory. That file should contain the header text followed by one Template expansion per entry, in enumeration order. And actInd should exist after load with the configured height, width and the message "Refreshing". These results should be the same before and after the cleanup.